On the shop content detail screen, the cover images in the media gallery come from older icon/cover URL getters instead of the content's cover and back-cover links. The main image and the second gallery image should use the front cover and back cover links, including their large variants, so the detail page shows the right artwork.

Today the image-building code in ShopContentDetailActivity checks getIconUrl() to decide whether to add the first Main image. It uses the cached icon file from ContentItem.buildCacheFile when that file exists and is readable, and otherwise the icon URL, with getLargeIconUrl(false) as the second link. The next image comes from getCoverUrl() and getLargeCoverUrl(false). ShopContent already exposes getLargeCoverLink and getLargeBackCoverLink, so I am adding plain getCoverLink() and getBackCoverLink() accessors there and moving the activity onto the coverLink/backCoverLink pair. Both images then come from one consistent source instead of mixing icon and cover fields.

I pass false to the large getters, as the old calls did, so no WebP path conversion happens here. The cached-file fallback stays as it is for the first image. Each block is still guarded by StringUtils.isNotEmpty, so content that has only a front cover gets a single Main image. I still need to check the other callers of the icon/cover getters. A test should check that a content with both links gives two Main images with the expected first and second links, and that an empty back cover adds nothing.